Two things are broken on the sticker search screen. A multi-word query such as "love hearts" is appended raw to the search URL, so the request is malformed and gives wrong or no results. Also, tapping a pack in the search results does nothing. Searches with spaces or special characters should work, and tapping a result should open that pack for download, just as browsing does.

Right now SearchStickerActivity builds SEARCH_URL by concatenating ApiCore.STICKER_SEARCH with strSearchWord exactly as typed. Its comment even says "love" yields STICKER_SEARCH followed by love. That works for a single plain word. A space, ampersand, slash or non-ASCII character, though, either corrupts the query or makes the HTTP call fail. I'll pass the word through Uri.encode so "love hearts" becomes love%20hearts. I prefer it to URLEncoder because it encodes spaces as %20 rather than +, which suits a value that may sit in a path segment, and it needs no checked exception. The comment needs updating to match.

The second problem is that the SubCatListAdapter click listener in the search results has an empty onItemClick. I'll start DownloadPackStickerActivity with the tapped categoryBean.subCatBeans entry under the "bean" extra. The browse screen's tests expect that extra key holding a SubCatBean, so I'll match them. That needs the Intent import, and Uri.encode needs the Uri import. A test should search a multi-word term and check the encoded URL reaches the server. It should also tap a result and check that the next started activity is DownloadPackStickerActivity with the right bean id.